When a camera picture is opened from the SD card browser and the screen is left quickly, before its download has opened the RDT channel, the channel opened afterwards is never closed. The selected camera keeps a channel id in mRID even though no screen uses it anymore. The next download or video may then find a stale channel, and the camera keeps a slot busy. Leaving a picture's screen at any moment should leave no channel open, with mRID back at -1. No image should be requested for a screen that is already gone.

In ImageViewActivity1 the download runs on a background thread. It calls RDT_Create, stores the id in app.selectedCamera.mRID, and only then sends the image request. The reply handler finds the channel through mRID. onDestroy closes whatever channel mRID names, but if the user leaves while RDT_Create is still waiting, onDestroy sees -1 and closes nothing. The thread then sets mRID to a live channel that nobody will destroy. Once the request goes out, the reply is handled against a screen that no longer exists.

The fix goes in the thread, right after mRID is set. If isDestroyed() is true, I call RDT_Destroy on the rid, reset mRID to -1, and return before the request is sent. I check after the assignment rather than before RDT_Create because the window that matters is the wait inside RDT_Create itself. I considered making onDestroy wait for the thread or interrupt it, but that could block the main thread on a native call. Letting the thread clean up after itself needs only an isDestroyed() check and no locking. A destroy that lands between the assignment and the check still works: onDestroy then sees the real rid and closes it. That path probably still deserves a look for a double destroy.

The test should reproduce the race deterministically in downloadsFailPlainly. I will subclass MyCamera so that exportStatus, when called off the main looper, records the calling thread and blocks on a latch. That holds the download thread before it reaches the channel. The test brings the camera online, sets up the activity, waits for the thread to show up, and then pauses, stops and destroys the screen. It then releases the latch, joins the thread, and asserts that mRID is -1. I will also extend the test's doc comment to cover this case.